The tab pager adapters extend a class called d0_2 and override methods named c() and l(int). Nobody can tell from those names what they are. They also don't line up with the standard androidx pager adapter API. Make these adapters readable and consistent with the normal FragmentPagerAdapter contract.

UpdateTabAdapter imports androidx.fragment.app.d0_2 and extends it. It overrides c() to return the fixed count and l(int index) to return the fragment stored in tabs at that index. The same instance comes back on every call. The names are unclear, so the file reads as opaque even though the behaviour is plain. These two methods fill the roles of the page count and the page lookup. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same: the count set at construction, and index still has to be below count.

The same base class and names run through the other pager adapters, including OrderTabPagerAdapter, ShopTabPagerAdapter, WalletPagerAdapter, MyAppPagerAdapter and the MyComponent ones. I rename them all together so they keep compiling against the new superclass. Any remaining callers of c() or l() elsewhere still need a look. A test should check that getCount() equals the count set at construction and that getItem returns the same stored fragment for each valid index.